The array-backed int-keyed map is declared as `Kb`, with methods `g()` for the count and `h(key, value)` for storing. These opaque names make callers and readers guess what each one does. Give the type and its operations descriptive names that match their meaning: the map, its size, and set.

Today the abstract base `Kb` extends `Iterable<Any?>` and declares `g()` returning the number of values, `get(key)` as an operator, and `h(key, value)` to store a value. `ArrayMapImpl` implements it. Its `g()` returns the `size` field. Its `h` calls `ensureCapacity(key)` and bumps `size` via `g() + 1` only when the slot is null, so overwriting a key leaves the count unchanged. The behaviour is fine. The problem is that `Kb`, `g` and `h` say nothing, and the doc comment already calls the type an array-backed map with size, get and set. So the fix is a pure rename: `Kb` becomes `ArrayMap`, `g` becomes `size()` and `h` becomes `set`. I keep the signatures identical so no logic moves.

One subtlety is that `ArrayMapImpl` also has a property named `size`. A `size()` function alongside a `size` property is legal in Kotlin because calls and property access resolve differently. Still, I have to make sure `return this.size` and `size = size() + 1` bind as intended. Renaming `h` to `set` with two parameters sits next to the `get` operator. I leave `set` without `operator` to match the base, though it could probably take it later. Every caller of `g`, `h` and `Kb` elsewhere still needs a look and an update. A test should pin down that setting a new key increments `size()`, while overwriting an existing key leaves it unchanged.